In RequiredTitleView, the local variable that holds the required-star colour is called `sColor`. That abbreviation is unclear next to `titleColor` and `starColorRes`. Rename it to a descriptive name so the title-building code reads clearly. Behaviour must stay exactly the same.

The method resolves the star colour as `starColorRes` if it is given, and otherwise as `IBaseHelper.getStarColor()`, read fresh on every call. It stores the result in `sColor`. When `required` is true, it passes "*" with that colour and `title` with `titleColor` to `buildColorText`. When `required` is false, it passes only the title. The cryptic `sColor` sits beside the well-named parameter `starColorRes`. The explanatory comment also refers to `sColor`, so the name leaks into the docs too.

I'll rename the local to `starColor` and update the comment to match. That pairs naturally with `titleColor`, and since `starColorRes` holds a resource ID, the two names stay distinct. The variable is local, so nothing outside this method should depend on it. The null fallback and both branches keep their current logic. No new test is needed beyond existing coverage. Any test should still confirm that a null `starColorRes` falls back to the helper colour and that non-required titles get no star.